The GL view currently extends a custom GLHandler base class that duplicates the platform GL surface view. It should run on the standard Android GLSurfaceView instead, so that rendering and threading follow the platform's well-known behaviour rather than a private copy. All code that posts work to the GL thread must keep working afterwards.

GL2JNIView currently extends GLHandler and implements that class's ConfigChooser, ContextFactory, WindowSurfaceFactory and Renderer, whose callbacks have slightly different names (createSurface, onSurfaceCreated2, onSurfaceChanged2). When I switch the base class to android.opengl.GLSurfaceView, those become EGLConfigChooser, EGLContextFactory, EGLWindowSurfaceFactory and Renderer, and the callbacks take the platform names createWindowSurface, onSurfaceCreated and onSurfaceChanged. GLSurfaceView has no runOnGLThread. Its equivalent is queueEvent, which also runs the Runnable later on the GL thread.

Every caller therefore needs updating. In this file those are destroy(), which posts releaseJNI, and the hide path, which takes editLock on the GL thread. CommonUtils and SNSGoogleplus have the same calls. Beyond those, I need to grep the whole project for any remaining GLHandler references. One point to check is whether runOnGLThread ever ran the Runnable inline when called from the GL thread, because queueEvent always defers. The doc comment on destroy() says something is cleared right away on the calling thread, and that part needs a look. A test should confirm that releaseJNI and the hide Runnable each run exactly once on the GL thread.